The stats DAO doesn't line up with the stats entity's contract. The entity now identifies a period by its mood period (one, four or twelve weeks) instead of a day value, and it names its DAO interface differently. The stats DAO still implements the old interface and uses a day type, so the build breaks. Callers should be able to observe a period's stats by passing the period itself.

Right now StatsDao implements StatsEntity.Dao. Its observeByDay takes a LocalDay, and when it reads a row it turns the days_in_period integer into a LocalDay through LocalDayConverter.fromInteger. That no longer fits. StatsEntity now declares a nested StatsEntityDao whose observeByDay takes a MoodPeriod. Its constructor also expects a MoodPeriod for daysInPeriod. The converter's fromInteger now returns a MoodPeriod, mapping 7, 28 and 84 back to WEEK_1, WEEK_4 and WEEK_12. Any other value, or NULL, gives null. So I switch the implemented interface to StatsEntity.StatsEntityDao and type the parameter and the cursor-derived local as MoodPeriod.

I keep the converter class and its field name, since only its types have moved. The SQL and the explicit isNull check stay as they are. The statement lifecycle comment still holds: the query is bound once and released in finalize. Binding the parameter now has to go through toInteger(MoodPeriod), so I should check that the bind path around it compiles, and check the insert adapter's binding of daysInPeriod too. A test should insert a row for each period and observe it back with the same MoodPeriod. It should also confirm that an unmapped days value comes back as a null period rather than failing.